The volatility lab annotator still depends on the old provider and unary-functor types in jutils. The rest of the project is moving to the renamed supplier and single-argument functor abstractions, which leaves this class out of step. It either fails to compile against the updated library or forces callers to keep the legacy types around. The annotator's fields and constructor should accept the current jutils abstractions, and its behaviour should stay the same.

Today VolatilityLabAnnotator keeps a Provider of the series-to-neighbors map, a Provider of the spot value, and a UnaryFunctor that maps a series to a BasicStroke. It also keeps a TernaryFunctor for point placement and the XYPlot. The constructor takes these and stores them directly. The jutils vocabulary is being renamed so that the value supplier is ValueProvider and the one-argument function is Functor. Once those renames land in the library, this class no longer lines up with it.

I plan to make a straight type substitution. Provider becomes ValueProvider on the seriesMap and spotProvider fields and on the matching constructor parameters. UnaryFunctor becomes Functor on strokeFunctor and its parameter, and the imports follow. TernaryFunctor keeps its name, so pointFunctor and its import do not change. I am not adding adapters or overloads that accept both old and new types. That would keep the legacy names alive, and the point is to converge on one set. Generic parameters stay as they are.

What still needs a look is whether the method names on the new interfaces match the old ones. The calls that fetch the map and spot value, and the call that applies the stroke functor, probably live further down the file. If ValueProvider or Functor renamed the accessor, those calls must change too. Every caller that builds this annotator, probably via lambdas, also has to supply the new types. A test should construct the annotator with simple ValueProvider and Functor lambdas and check that annotations still come out with the expected strokes and spot positions.